When loading the history list of speakable records fails, for example because of a network or server problem, nothing handles the failure. The app may crash or the screen silently stays empty. The user should instead get the app's normal error handling.

The activity builds a request with prepare, withSchoolbook and withCourseware. It observes the result on the main thread and subscribes with only an onNext lambda. That lambda builds a SpeakableRecordAdapter, whose item click puts the record into a result intent. It then attaches the adapter and a LinearLayoutManager to recycleView. Because no onError consumer is passed, an error from the stream has nowhere to go. With RxJava that usually means OnErrorNotImplementedException, which can crash the activity.

The simplest fix keeps the success path exactly as it is and adds a second lambda to subscribe that forwards the throwable to handleError. That is probably the shared helper on BaseActivity, so this screen reacts to errors the way other screens do rather than with a custom toast or a retry. The trailing-lambda form can no longer be used, so the existing block becomes the first argument. A test should make the request fail and check that handleError receives the error, that nothing crashes, and that no adapter is set.